Through ALTER TABLE, a user can add and drop primary and foreign keys, but not named CHECK or UNIQUE constraints. "alter table t add constraint <name> check (...)" or "... unique (...)" is not supported. Dropping a named check or unique constraint only returns an error saying just primary and foreign keys can be deleted.

"drop constraint <name>" on a foreign key clears the foreign key flags on every column, not just that key. A column name that contains "add", such as "address", breaks the parsing of "add foreign key".

Named constraints should be added and dropped one at a time, so the table's stored column metadata matches the rebuilt table.

After the table is rebuilt, this callback updates the stored column metadata for the action in play. For "foreign key" it takes everything after the first "add", matched case-insensitively and also inside longer words. So a query touching a column like "address" splits in the wrong place. For "foreign drop" it sets foreign to false and clears foreign_key on every column, whatever the statement named. That is right for "drop foreign key" but wrong for "drop constraint fk_x" when the table has several foreign keys. I will split on " add " in both this callback and the SQL builder so the two stay consistent.

For the drop, I keep the clear-everything behaviour when splitInput[4] is not "constraint". Otherwise I only clear columns whose foreign_key has the given name, splitInput[5], as its second word. The key text is stored as "constraint <name> ...", so the second word is the name. The task code that locates constraints uses the same second-word rule. That is better than the old substring match, where a short name could match inside an unrelated key or column.

The new "constraint key" branch stores the full text after " add " as the key. It reads the part between the first "(" and the last ")". For UNIQUE it marks every listed column, comma-separated and compared case-insensitively. For CHECK it marks the column whose name is the leading identifier inside the brackets, so "age > 18" maps to age. I use startsWith on splitInput[6] so "check(age>18)" with no space still matches. "constraint drop" clears unique or check on the columns whose key carries that name, and leaves other constraints alone.

Elsewhere, the task has to route check and unique drops to the new action and no longer return the error. The migrator needs a mode for adding constraints and has to leave the dropped constraint out of the rebuilt table. A column rename should also update the key texts. Tests should cover these cases. Dropping one named foreign key should keep a second one. A unique constraint on two columns should mark both. A check constraint should mark only its column, and dropping it should clear only that one. "add foreign key" should work on a table with an "address" column.